The touch listener in PanggungBulletinPagerAdapter compares motion event actions against bare numbers 0, 1 and 3, and only a comment says what they mean. Readers have to decode them. The checks should read as the named touch actions so intent is obvious and the comment is no longer needed.

Right now onTouch records the event and down times on the owner. It then branches on getAction() equal to 0, 1 or 3, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, pageCount becomes firstPageIndex(). On up, it becomes 1. On cancel, it becomes maxCount. The numbers are correct, but they are opaque, and the comment can drift from the code. I'll compare against the MotionEvent constants and drop the comment. MotionEvent is already imported, so nothing new is needed. Behaviour stays identical because the constants have exactly those values. I'm deliberately not switching to getActionMasked(), since that would change how pointer-index bits are handled and is a separate decision.

FeaturedContentAdapter's touch handler uses the same magic numbers. I'll apply the same substitution there and trim its comment to the part that still explains the resume behaviour. A test should pin that down, up and cancel events still set pageCount to firstPageIndex(), 1 and maxCount, and that onTouch still returns false.